Click listeners for the step-guess screen, such as StepGuessIgnoreClickListener, live outside StepGuessActivity but need its presenter, prop id, rule and current position. Today they cannot reach that state. They need a way in without StepGuessActivity's fields becoming public.

StepGuessActivity holds presenter, propId, rule and currentPosition as its own fields. It hands `this` to listener classes such as StepGuessIgnoreClickListener. A listener in another class cannot read or write those fields unless the activity exposes them. I'll add small static accessors on the activity that take the instance as a parameter: getters for presenter, propId and rule, and setters for currentPosition and propId. That way the fields can keep their current access level. This follows the same shape I'm using on the detailed fragment, the detailed activity and the gold-coin activities, so the listeners all read the same way.

I only expose what the listeners probably touch, based on what the surrounding code reads and writes. I don't add a general getter for every field. Behaviour should not change. The listeners must be updated to call these helpers in place of any direct field access, and I still need to check each of them. A test should confirm that setting propId through the setter is seen by getPropId, and that the ignore dialog's confirm path still reaches the presenter.